On the fund detail screen, scrolling to the bottom starts a load-more request and puts the list into a loading state that blocks further scroll-triggered loads. If that request fails on the network, or the server rejects it, the list stays stuck in loading. Scrolling down again never retries, so the user cannot get more rows without a full refresh. After a failed or rejected load-more, the list should go back to its earlier state, so that a later scroll can try the same page again.

In the scroll listener, before calling loadData(start, true), the adapter is set to LoadState.Loading so that more scroll events are ignored until a response comes back. On success the code goes on to advance start by PAGE_SIZE and presumably sets a fresh state. The onError callback only dismisses the loading view, completes the refresh, shows a toast and decides about the empty image. The ApiException catch only shows a toast. Neither clears Loading, so the guard in the listener probably keeps rejecting every later scroll. The existing comment already says the offset is not advanced so the same page can be requested again, but that retry can never happen.

I want to undo the Loading mark, not force a fixed state such as Normal. The listener already has lastLoadState in hand when it sets Loading, so I'll save it into a field, stateBeforeLoadMore, and write a small restoreLoadState helper. The helper puts the saved state back, but only if the adapter is still Loading. That check matters because loadData also runs for first-page and pull-to-refresh loads, where the saved field may be stale or unset. If the adapter isn't Loading, the helper leaves it alone. I'll call it in onError and in the ApiException catch, and update the comment on the rejected-response path to say Loading is cleared. The JSONException branch is described as going through the same path as a network failure. I still need to check that it really reaches the restore, rather than assuming it does.

A test should fail a load-more request, both as a network error and as a rejected response. It should then assert that the adapter's state equals the state it had before the scroll, and that the next scroll requests the same start offset again. A failed first-page load should leave the state unchanged.